EventBus calls across the codebase use short, unreadable method names such as `a`, `c` and `d`, and sometimes `EventBus.a()` in place of the usual accessor. That makes event wiring hard to read and maintain. Every register, unregister and post call should use EventBus's standard, readable API.

In ClueDetailActivity, onCreate subscribes through `EventBus.getDefault().a(this)`. The contact callback sends `OnContactClueEvent` (contactCount, clueId, flag) through `EventBus.getDefault().d(...)`. Elsewhere the same pattern holds: `a` registers, `c` unregisters, `d` posts, and the singleton is sometimes fetched with `EventBus.a()`. The names tell a reader nothing, and the mix of two accessors adds noise. I'll map them to `getDefault()`, `register`, `unregister` and `post`, keeping each call's arguments and place unchanged. I won't add a wrapper, because the library's own names are already clear.

This should not change behaviour, but the mapping must be exact. A `c` that slipped into `register` would leak subscribers. I should check that every `d` becomes `post` and not a sticky post, that no old-style call is left, and that the build compiles. A useful test registers ClueDetailActivity, triggers the contact callback, and checks that a subscriber receives `OnContactClueEvent` with the expected flag.